The firewall repository's write and load methods are meant to be called from Kotlin coroutine code as suspend functions, and they return Object and Unit the way suspend functions do. Kotlin callers still cannot call them that way: `setAppBlocked`, `setAllBlocked`, `loadAppInfo`, `clearFirewallLogs` and the rule-insert method do not match what a suspend call expects. They should be callable as suspend functions while keeping their current database behaviour.

Right now each of these methods in `FirewallRepository` calls its DAO on the calling thread and returns `Unit.INSTANCE`. The exception is `loadAppInfo`, which returns `appInfoDao.countWhere(vpn)`. As the existing comment says, they never suspend. The cause of the problem is that Kotlin compiles a suspend function to a JVM method with a trailing `Continuation` parameter. These Java methods have no such parameter, so a Kotlin caller, probably the view models, jobs and the new database tests, sees them as plain functions returning Any. Code written against a suspend signature then fails to resolve.

I will add a trailing `Continuation $completion` to each method and otherwise ignore it. The alternatives are turning the methods into void methods or adding Kotlin wrappers. Both would force changes at every call site, and the void option would drop the count that `loadAppInfo` returns. Because every path returns a real value and never the suspend marker, the continuation is never resumed, and that is correct. `NotificationLogRepository` needs the same treatment, since its methods have the same shape.

A test should call each method from `runBlocking` and check:
- `setAppBlocked` changes the flag only for that uid.
- `setAllBlocked` applies the flag to every app.
- `clearFirewallLogs` leaves no firewall log entries.
- `loadAppInfo` returns the DAO count for both values of `vpn`.